The crop screen binding (ImageCropBinding2) and several sibling bindings still map their views through a project-local BindingUtils helper. The helper does not match the androidx data binding runtime they are meant to run on. These bindings should build and behave as ordinary androidx data bindings, so they can run with the standard ViewDataBinding runtime.

Right now ImageCropBinding2's public constructor calls BindingUtils.mapBindings(root, 17, null, viewIdMap) to fill its slots. Its onFieldChange takes (localFieldId, fieldId, value), and it has no setVariable. Among the abstract members of the androidx ViewDataBinding base are onFieldChange(int, Object, int) and setVariable(int, Object), so this class does not line up with that contract. I'll switch the constructor to ViewDataBinding.mapBindings(null, root, 17, null, viewIdMap). The leading null is the binding component argument. I'll also reorder the onFieldChange parameters to (int, Object, int), keeping it returning false since nothing is observed, and add a setVariable that returns false because the crop layout declares no variables.

I could keep a thin BindingUtils wrapper with adjusted signatures, but that only keeps a parallel runtime alive. ReplyInputBinding, KeywordDeleteBinding, RoomInfoBinding2, TagBinding and ProfileBinding get the same treatment, and some other bindings probably need it too. A test should inflate the crop layout, construct the binding, and check that all 17 slots map and that setVariable reports false.